TitleBar has misleading local names: the layout params in setViewheight are called lpai, and setTitle's string resource parameter is spelled redId. These read like typos and hide what the values are. Rename them clearly, as part of the wider naming cleanup, with no change in behaviour.

In TitleBar, setViewheight builds a LinearLayout.LayoutParams with MATCH_PARENT width and the given pixel height, then applies it to heightView. The variable holding it is named lpai, which says nothing. setTitle(int) passes its argument to titleView.setText, and the doc comment already says it takes a string resource id, but the parameter is named redId. That looks like a typo for resId and could make a reader think it holds a colour. I'll rename them to params and resId. Both are local names, so callers and the signatures stay as they are and nothing else has to change.

This fits the same cleanup going on elsewhere, such as s becoming title in PublicWebActivity's onReceivedTitle and a loop index a becoming i in AddSubscribeFragment. I'm not adding a new method or an overload. The String setTitle that PublicWebActivity calls probably exists already, and I'm not touching it. A separate test would not catch anything, because only names change. A compile and a quick look at the title bar are enough.